The account model's fields have been renamed, so callers still using the old names break the build. The avatar URL field is now `face`, the coin balance is `gold`, and the login-type pair is `code`/`subType`. The fans ranking screen must show the current user's avatar through the new field again.

In the fans fragment, the self-rank row fills `otherNumberText` with `selfRank`. It loads the avatar with `headIcon.loadAvatar` from `getCurrentAccount().avatarUrl`, with `default_icon` as the placeholder and a scene that depends on `isHiveAvatar()`. The account class no longer has `avatarUrl`; the URL now lives in `face`. So this line is the only thing that has to change here. The placeholder, the scene choice and the nickname line stay as they are.

I read the new field directly rather than adding a getter or an `avatarUrl` alias on the account class. The other call sites are moving to the bare field too: `ForbidUserDialog` and `NewGuideFollowAdapter` use `face`, `GuardPurchaseDialog` uses `gold`, and `EditAttribActivity` uses `loginType.code`/`subType` plus the moved `ProfileRequest` import. An alias would leave two names for one value.

A test should check that the self-rank header loads the URL stored in `face`. It should also check that an empty value still falls back to `default_icon`, which probably depends on how `loadAvatar` handles it.